The circle-work screens pass bare instruction numbers such as 2228236 to submit(). Nobody can tell from the call what the request does, and the same opaque value shows up across many screens. Each call should say by name which work instruction it sends, with no change in behaviour.

In CircleWorkApplyEditActivity the apply-edit submission currently calls submit(3, 2228236, param, new ApplyEditSubmitCallback(this)). The parameters are the company code, phone and name. The literal 2228236 is the work "send message" instruction. TaskApplyActivity, TaskAcceptActivity, CircleWorkApplyDisposeActivity, ConfirmCareListener and WorkRequests all use the same value. Other files have their own literals, such as 2228246, 131094 and 131084. Scattered magic numbers like these are hard to audit and easy to mistype.

The instruction interfaces in cn.cytanix.nemo.util.transmit.ins already hold named constants, so I'll import InsWork and pass InsWork.ENTITY_WORK_SENDMSG. I won't add a local constant in each activity. That would just duplicate the shared definition. The first argument, 3, stays as it is, and so do the parameter keys and the callback.

One thing needs care: the constant must equal 2228236 exactly. Otherwise the request silently goes to another instruction. A test or a quick check should confirm that ENTITY_WORK_SENDMSG resolves to that value. The same applies to each other constant swapped in across the sibling files.